The Passport filter configuration for the authenticator is hard to read and review. The module that builds the general filter and the pictures-supported filter sets fields and calls methods whose names (a, b, g, h, f) say nothing. Even its own doc comment has to say "goes to h()" versus "goes to g()". Nobody can tell at a glance which account kinds are included or excluded, or what the cleared field means. The module should read in terms of primary environment, extra filter, included and excluded account flags, and building the filter. Both filters must keep exactly the behaviour they have today.

Today each provider makes a fresh builder through the i_2 import and sets field a to the regular environment. It nulls b, passes one list of q_2 values (LITE, MAILISH, MUSIC_PHONISH, SOCIAL and others) to g() and another (PORTAL, CHILDISH, plus PDD in the general one) to h(), then calls f(). The doc comment states the only difference between the two filters: PDD goes to h() in the general filter and to g() in the pictures filter. Nothing is broken. The trouble is that the meaning of every step lives only in that comment and the inline note about b.

The builder and the flag enum on the Passport side are getting meaningful names. So I point the imports at FilterBuilder and at Flag rather than PassportAccountType. Then I use primaryEnvironment, extraFilter, excludeFlags, includeFlags and build, and reword the comment and the inline note to match. I keep the existing short aliases (h_2, q_2, r0_2, i_2) for now. Renaming them would touch every q_2 reference and widen the edit for no behavioural gain, and a later cleanup can handle them.

The real risk is a silent mix-up. If g and h were mapped the wrong way round, included and excluded flags would swap, and the code would still compile. I need to confirm that g really excludes and h really includes on the renamed builder, that Flag carries the same constants the old type did, and that the other callers of those builder members are updated too. A test should build both filters with a known environment and check several things. The primary environment must be the one passed in, and the extra filter must be null. PORTAL and CHILDISH must be included in both. PDD must be included only in the general filter and excluded only in the pictures one. LITE, MAILISH, MUSIC_PHONISH and SOCIAL must be excluded in both.